The observation screen cannot send crop feedback properly. The feedback handler expects typed purpose items for the affected parts, crop types and crop statuses, but the fragment keeps them as untyped lists. It also has no place to keep the photos saved from the cropper, so they cannot go out with the feedback. On top of that, the stored user is never restored, because the saved JSON is not parsed correctly. Feedback should carry typed selections and the user's photos, and the saved user should load on start.

The fragment holds affectedAreaItems, cropItems and cropStatusItems as ArrayList<Object>, while purposes is already ArrayList<PurposesItem>. The feedback handler probably reads the affected parts and crop types under its own names and needs PurposesItem elements. cropStatusItems has no other typed accessor, so I can change its declared element type directly. For the other two lists I would rather not retype the fields, since other code may put items into them as Object. So I add getAffectedPartItems and getCropTypeItems, which return the same lists through an unchecked cast. The cast is only correct if everything stored there really is a PurposesItem. I still need to check every caller that writes into those lists.

Next is the user restore. The code calls gson.fromJson(User.class, userData), which has the arguments reversed: Gson takes the JSON first and the type second. Swapping them means a non-empty stored string now produces a User. An empty string still leaves user at its previous value, which is null on a first run, so that path does not change.

Photos need a home, so I add an imagePaths list that the cropper's save step fills and the feedback send reads. This fits with the view model's uploadVisitImages, which takes a list of paths. It also fits with the no-continuation LoadBitmapFromUri constructor, which lets the decode run off the main thread when the caller is already off it. Tests should check that a stored user JSON deserializes correctly, that an empty value leaves user null, and that items added to affectedAreaItems come back as PurposesItem from the new accessors.